Notification code is split across separate NotificationHelper copies in different packages, and the route-change worker and other callers each point at their own. I want one shared helper that all callers use, so server messages and route changes build their notifications the same way.

CheckRouteChangesWorker gets its NotificationHelper from the notification package and calls buildNotification. It passes the application context, a data map holding Date_Data from ORM.DocDate, id 100, the message as title, null text, and DEFAULT_TYPE. Another class imports its NotificationHelper from r4. Having two copies means channel setup, the tap intent and the icon can drift apart. So I'm moving both callers to the single helper in the notifications package. That helper's createNotification takes the same arguments in the same order, which lets the worker switch over with only the import and the method name changing. I'm not keeping buildNotification as an alias, because the point is to have one helper.

The new helper's DEFAULT_TYPE is TYPE_MESSAGE, although it also defines TYPE_ROUTE_CHANGE. I'm leaving the worker's type as it is for now and will look at it separately. The old helper packages, and any other callers they may have, still need checking before those packages are deleted. A test should confirm that a tap on the route-change notification opens MainActivity with Date_Data and the type as extras.